Two posted UI tasks currently crash the app with "ActionTask kind … is not written yet". One is posted when the current order type changes: the order-type list never redraws its tick. The other is the VN bid-ratio bar under a quote row's symbol cell, which never gets attached or shown. Both should work. The class comment should also record that kind 2 is still unhandled on purpose.

Today run() handles only a few kinds, such as 8, 3 and the one that calls setLoading(false) on a WorkspaceFragment. Every other kind reaches the default branch and throws IllegalStateException. Kind 9 is posted when CurrOrderType changes, and kind 15 is posted for a QuoteDetailView after createCell. Both land in the throw. For 9, I cast target to OrderTypeFragment and, if views.root exists, call postAdapterUpdate on it as a TCTableBaseView so the tick is redrawn. That root can be null when the page is torn down before the task runs, so I guard it.

For 15, I take the parent of fieldViews.symbolText as a ViewGroup. I add row.divider to it only if that parent is non-null and the divider has no parent yet, then make it VISIBLE. The second check keeps a repeat post from triggering addView's already-has-a-parent exception. I leave the default throw for other kinds, including 2, which I note in the class comment because nothing shows what it does. Tests should pin three things: kind 9 with a null root does nothing, kind 15 attaches the divider exactly once, and kind 2 still throws.